The ID holder classes mix up different kinds of resource. Today `LayoutIds` holds view IDs such as `searchInput`, `searchList` and `startButton`, while the real layout IDs like the search screen and its row sit in `MiscIds`. The names mislead anyone reading the activities or tests. Layout IDs and view IDs should each live under a name that says what they are, so the code reads correctly.

Right now `app.quizdb.LayoutIds` holds widget IDs: search input, list and button, the start button, the dialog continue image, the choices group, the submit button, and the info texts. `MiscIds` carries the actual layouts, such as `searchLayout`, `searchRow` and `infoLayout`. So `setContentView(MiscIds.searchLayout)` sits beside `findViewById(LayoutIds.searchList)`, which is backwards. I'll move the view IDs into a new `app.ViewIds` class. `LayoutIds` then holds only layouts, under shorter names like `search`, `searchRow` and `info`. Renaming the members of `MiscIds` in place would leave `LayoutIds` still meaning the wrong thing. A clean split keeps each class honest.

This is a pure rename, and the integer values must not change. Every caller has to move over: `SearchActivity`, `InfoActivity`, and probably the main and play activities too. On the test side that means `AppDriver`, `SearchTest`, `InfoTest` and `StartApp`. In `SearchTest` only the import and the four lookups change, to `ViewIds.searchInput`, `searchList` and `searchButton`. The expected rows stay the same: the upgrade notice plus matches, or "No Result." The existing tests are the check that each lookup still finds the same widget. If any reference is missed, the build breaks at compile time rather than at runtime.